The binder pager tells its ready listener about the pages as soon as the list of pages is handed over, even if the pager has not laid anything out yet. Whoever listens may then act on a first page that is not on screen and not yet the adapter's primary item. The listener should hear about the pages only once the pager has laid them out.

Right now the ready listener is called from two places. One is setOnReadyListener, when the pages are already stored. The other is setPagesReady, when a listener is already set. Neither waits for layout, so onReady can fire before the ViewPager has measured and placed its children. At that point the current page has no view and the adapter has no primary item yet. I'll add a flag that records whether the first layout has happened, and both existing paths will also check it. In onLayout, on the first pass only, I set the flag and post a call that delivers the pages if both a listener and pages exist by then.

I post the call and don't make it inside onLayout, so that super.onLayout and the adapter's primary-item setup are finished first. Posting also keeps listener work out of the layout pass.

The edge cases are the two orders of arrival: pages before layout and listener after layout, or the other way round. Either way the listener should hear about the pages once the pager is laid out. Later calls to setPagesReady after layout should still notify right away.

A test should check that onReady does not fire before layout, and that it fires after the first layout once the posted call runs.